The image-upload step in SendTimelyImgProcessor uses local names with a Hungarian-style "t" prefix (tUploadToServer, tdataBytes, tResultString). This makes the block harder to read than the rest of the code. Rename them to plain, descriptive names. Behavior must stay exactly the same.

Right now the upload block does six things. It builds actionUrl from YunxinChatConfig's chatTimelyOnLineUploadImgUrl, creates an HttpPostUtil and attaches the file under "file", then sends. It turns the returned bytes into a String with the platform default charset, prints it with the online-service upload label, and passes it with msgId to mSendImgListener.uploadResult when a listener is set. The only problem is readability: the "t" prefix and the odd casing in tdataBytes add noise. I'll rename to uploader, bytes and result. Nothing outside this method uses these names, so the scope is just the block.

I'm keeping the charset behavior as it is, and the comment that notes it stays. Switching to an explicit charset would change what the listener receives, and that is not what this cleanup is for. I'm also not touching the catch that logs through LogX. There's nothing new to test. A compile and a quick check that the listener still gets the same string and msgId is enough.